In the Czech activity stream, "like" notifications run the actor's name straight into the verb, giving text like "Janaohodnotil …". The missing space after the actor placeholder needs restoring in the blog bundle's ACTIVITY_LIKE_OBJ message, so the sentence reads correctly to Czech users.

In the Czech blog bundle, ACTIVITY_LIKE_OBJ is currently "{actor[0]}ohodnotil {object[0]} jako líbí se". When the actor placeholder is replaced, the name is glued to "ohodnotil". The neighbouring ACTIVITY_COMMENT_OBJ entry already has the space after {actor[0]}, so this is a translation typo and not a deliberate format. The fix is to insert one space and leave the key and everything else as it is. I am not touching the substitution code, because the placeholder syntax works and the other messages render correctly.

The same broken string was copied into other Czech bundles: events, SRM (AS_LIKE_OBJ, with escaped characters), lists, and doc library. The doc library also has NS_DOC_CREATE_SUBJECT missing the space before "vytvořil". I fix all of them in one pass.